The official app detail page never shows an app's third-site entries, even though the detail response from the server can carry them. A web link or the package's patch list can't be reached from the app's page. The page should show one entry for each usable third site. Tapping it should open the linked web page or, for a patch entry, the app's patch list.

Right now ApkDetail is built from RespApkDetailInfo with eleven fields, from apkId through isLiked, so any third-site data is dropped before the page gets it. The response model needs a nullable third_site_list, and each entry has a name, an icon, an integer type and an optional url_info. I'll give ApkDetail a thirdSites list that defaults to empty, so other code that builds it keeps working, and fill it in the RespApkDetailInfo constructor. Type 1 counts only when urlInfo is present. It becomes a ThirdSiteInfo titled with the url's title and carrying a ThirdSiteType.Web for that url. Type 2 becomes a ThirdSiteInfo with the entry's name and ThirdSiteType.Empty, which the open action probably treats as the patch list. Any other type, and a type 1 entry with no url, is skipped rather than shown as a dead row. A missing list becomes empty through orEmpty. I'm keeping the same rules ApkThirdSiteMapper uses so both paths agree.

The content composable then adds a button per entry after the existing buttons. Each one sends Intent.ThirdSiteDetail, so that intent and the code handling it need checking. The test should open the app's detail page and see the patch entry. Tapping it should start PatchListActivity for that package, replacing the old direct call to the navigator.